The login tests run under a plain Android Application because the app's own Application did not compile, so they never exercise the real startup. A successful login also only proves that LoginManager holds the session. The 我的 tab and the request layer read the login state kept in SharePrefConfig, so the tests should run under the real app and check that both agree after one login.

Today LoginTest carries a Config annotation that swaps in android.app.Application, with a comment saying WallApplication does not compile yet. Its login test checks that LoginManager is logged in, that the user id is "1001" and the mobile is "13800000000", and that the activity finishes with RESULT_OK. Nothing checks SharePrefConfig, which is probably what the account tab and outgoing requests read. Once the real Application builds, the override can go. The same override is being dropped from ProfileAndPasswordTest, and new MineTabTest and GoldProfileTest run under the real app. I'm removing the annotation and its Config import rather than keeping an override that no longer has a reason.

Next to the existing LoginManager assertions I'll check that SharePrefConfig.isLogined() is true, that SharePrefConfig.getUserId() is "1001", and that SharePrefConfig.getAPiKey() equals LoginManager's token. Comparing against getToken(), not a literal, ties the two stores together without depending on whatever token the stub server issues. One risk remains: state left over from an earlier test in SharePrefConfig could make these checks pass for the wrong reason. The test's existing setup should still be checked to see whether it clears that state.